The agencies map screen wires its back button, info-window click, delayed info-window display and centre-on-agency behaviour through helper classes named IndexedClickHandler, IndexedListener, IndexedRunnable and IndexedTask. These names say nothing about what each one does, so anyone reading the fragment has to open the helpers to find out which one goes back, which one returns the picked agency, and which one moves the map. The helpers should have names that state their purpose, and behaviour must stay exactly as it is.

Right now the fragment builds four generic-looking objects. IndexedClickHandler is set as the toolbar's back listener and calls onBackPressed on the fragment's activity. IndexedListener is the map's info-window click listener and, per its doc comment, hands back the agency of the clicked window. IndexedRunnable is posted with a 500 ms delay after a marker click and calls showInfoWindow on the marker. IndexedTask is posted with a 300 ms delay once getAgency succeeds and, per its comment, centres the map on the selected agency and shows its info window. Each one is a `when` over an `Any` target plus an index, so the name is the only hint to what happens at the call site, and today that hint is empty.

I'm choosing a pure rename: MapBackClickListener, AgencyInfoWindowClickListener, ShowInfoWindowRunnable and CenterOnAgencyTask. I could collapse these into lambdas or type the `target` parameter properly, and the `Any` target and index argument do invite that. But doing so would change constructor signatures and the `when` dispatch, and other callers may depend on that. Renaming keeps the change mechanical and leaves every argument as it is: the 11 and 13 indices, the delays, and the agency value passed to the centring task.

The class declarations in the helper file change along with the fragment's imports and call sites. I still need to search the project for other references to the old names, such as other screens or tests that construct them, because any leftover reference will no longer compile. No behaviour should change, so a test only needs to check that the back button still navigates back, that a marker click still shows its info window after the delay, and that opening with an agency_id_parameter still centres on that agency.